The onboarding view state uses awkward `state_*` constructor parameter names such as `state_loading`, `state_success` and `state_following_error`. These read poorly and don't describe what each value holds. Rename them so each name says what it carries, like loading, the loaded pages or the following error, and update the view model to match.

Today `OnboardingViewModel` pushes a fresh `OnboardingViewState` onto `viewState` for each step. Loading start, loading error, loading finished, following start, following error and following success each set a single named argument. The names all share a `state_` prefix and hide what the value is. `state_success` actually holds the `List<PageData>`, and `state_loading` is a boolean flag. I'm renaming the parameters on the state class to `isLoading`, `error`, `pagesData`, `following_started`, `following_error` and `following_success`, and updating each call here. Because they are named arguments, every caller has to change together with the state class. The view that reads these fields also needs updating, and I still need to check where that is.

Behaviour shouldn't change: each method still sets exactly one field and leaves the rest at their defaults. The following fields keep snake_case, which is inconsistent with `isLoading` and `pagesData`, but I'm leaving that. A test should check that each private transition emits a state with only the matching field set.